FlavorSignature builds the JVM descriptor for InstrumentationFlavor with a name-conversion helper from descriptors.TypeNames. That class is being retired, and the conversion now lives with the shared class-name utilities. The signature should keep producing the same descriptor through the shared helper so the retired class can go.

Right now the static initializer builds flavorDescriptor by wrapping TypeNames.toInternalName("com.dynatrace.agent.common.InstrumentationFlavor") in "()L" and ";". The only dependency I need to break is that import of descriptors.TypeNames. ClassNameUtils in util offers a toInternalName of its own, so I switch the import and the call site. The string concatenation and the try/catch around it stay as they are. I could inline the dotted-to-slashed replacement instead, but routing through the shared utility keeps one definition of the conversion. I'm assuming ClassNameUtils.toInternalName can still throw ConfigurationPresetSensorFactory$IOException, or at least that the catch still compiles. That needs a quick check, because an unreachable checked catch would fail compilation.

Other callers of TypeNames probably need the same swap before the class can be removed. A test should assert that flavorDescriptor comes out as the internal-name form with slashes, wrapped as a no-argument method descriptor, and that it is not null.